Several helpers in our shared utility class misbehave. The feedback-survey check returns the user ID instead of whether a survey is available. File moves and copies fail silently. Tapping one notification can open another's content. Logout clears a login-related constant that later code still relies on. QR codes ending in "=" crash. Exactly one hour is shown without an hours field. Downloads break when the server sends no Content-Length. A Realm count query leaves its instance open. Please make each helper report and behave correctly, because these faults cause wrong screens, lost files and crashes.

Most of these are separate defects in one utility class, so I'll take each one at its root. getAllowFeedbackSurvey reads PreferenceConnector.userID with a default of "-1". That answers "who is logged in", not "is a survey allowed", so any caller that tests it gets a user ID. The fix is to return the survey-availability value. I'm relying on getSurveyFeedbackAvailable, which is probably already defined in this class, and I need to confirm its default matches what callers expect.

The file move calls from.renameTo(to) and ignores the boolean. renameTo fails across filesystems, for example internal storage to external, so files stay put with no signal. I'll fall back to copyFile when it returns false. copyFile itself catches IOException and only prints it, which would hide a failed fallback, so I'll rethrow it. The finally block still closes both streams. In the move routine, the catch should return e.getMessage() so the caller sees a failure rather than an apparent success. I still need to check two things. Callers must treat a non-null message as an error. The copy fallback also leaves the source file in place, so I need to decide whether that is acceptable.

Both notification builders call PendingIntent.getActivities with request code 0. Android matches PendingIntents by request code and intent, not by extras. So a second notification with the same target activity reuses the first one's PendingIntent, and with FLAG_ONE_SHOT a tap can deliver the wrong extras or nothing at all. Using notificationId as the request code keeps them apart. It is better than adding FLAG_UPDATE_CURRENT, which would just overwrite the older notification's extras. The two branches of the SDK check stay identical. I'll leave them as they are and update the comment.

On logout, Constants.SP_IS_USER_LOGIN = "" blanks a static that looks like a preference key name, not a value. Once it is cleared, later reads and writes in the same process probably use an empty key. Setting the logout status already records that the user is logged out, so I'll drop the assignment. In getTRIDFromQRCodeData, s.split("=") discards trailing empty strings. An input like "x=" gives a one-element array, and tid[1] throws. Passing -1 as the limit keeps the empty field, and the method returns "".

The time formatter's comment says hours appear only above 60 whole minutes. With totalMin > 60, exactly 60 minutes falls through to the minutes-only format. I'll change the condition to >= 60 and correct the comment. The file-path helper prints the exception and then returns mFilePath.getAbsolutePath() anyway, which may name a file that was never written, so on exception it should return "". The downloader opens a URLConnection for its length but then calls u.openStream(), which makes a second request. It also sizes the buffer from getContentLength(), which is -1 when the header is missing and makes the array allocation throw. Reading conn.getInputStream() to the end into a ByteArrayOutputStream with the existing copyStream avoids both problems. Finally, the Realm count method never closes its instance, so I'll call closeRealmInstance(realm) before returning.

Tests should pin down the following:
- getTRIDFromQRCodeData on "a=b", on "a=", and on input with no "=".
- The formatter at 3,599,999 ms, 3,600,000 ms and 3,723,000 ms, the last giving "01 : 02 : 03".
- copyFile propagating an IOException.
- The move routine returning a message when it fails.
- A download from a server that sends no Content-Length.
- Two notifications each getting a distinct PendingIntent.
- getAllowFeedbackSurvey following the survey preference, not the user ID.